The passenger-order tests only cover paying an arrived order from the balance. Two passenger paths have no coverage. The first is paying through an online channel such as Alipay, where the app must leave the order unpaid unless the channel reports success. The second is the release form's guards: an end address outside the current city must be refused with an alert, and a trip that is too short must not create an order. These paths touch money and order creation, so they need tests that pin down what the passenger sees and what the backend records.

Today the release test builds the new-order screen and picks a start address and a fixed end at 中关村. It picks a departure time through the dialog's end button, submits, and waits for a "全程" estimate. All of that sits inside one helper that then goes on to fill the passenger count and extra fee. The balance-payment test also does its own setup inline. It makes the order to-pay, opens the detail screen as a notification would, follows action_next to the pay screen, and waits for the balance checkbox to become visible. Neither setup can be reused by a second test.

I want two new scenarios, and each needs one of those setups with a different parameter. So I split the release flow. A helper takes the end Location, runs the form up to the estimate, and returns the activity. The existing release() calls it with 中关村 and keeps its remaining steps. The pay setup becomes a helper that takes an order, sets the passenger, the driver (李师傅) and the to-pay status, navigates to the pay screen and returns it. Its wait must not assume the balance path. With no balance the checkbox probably stays hidden, so the helper waits until either the pay-method group has children or the balance checkbox is shown. The balance test sets me.balance to 100 before calling the helper and then waits for the checkbox itself.

For the online channel I rely on PayTask defaulting to a cancel answer. I pick the second pay-method child, the Alipay option, and press pay. I wait until one charge exists and the button is enabled again. After a short idle the order must still be ST_TO_PAY and the screen must not be finishing. Then PayTask.answerForTest("9000", "") switches the answer to paid and I pay again. The app should report the order as paying, but the charge completes only on the payer's notice. So I wait for a second charge and o.paying to be set, then call completeCharge on the second charge key and assert ST_PAID. The answer is global state, so I restore "6001"/"用户取消" in a finally block. Otherwise a failing test could leak a paid answer into later tests.

For the address guard I open a fresh form and choose 天津站 with remote id 2 as the end. The alert must read "您填写的地址不属于当前城市北京". After its positive button the end field must fall back to the "将去向何方？" placeholder, and submit must be disabled. For the short trip I run the form helper with 东单, which is close to the 王府井 start. I then tap the coupon button, expect the toast "这么近走着就到了", and after a wait check that no activity was started and store.orders is still empty. That shows the guard blocks order creation itself, not just the UI.

Edge cases: the charge keys are read in insertion order to pick the second charge. I still need to check that store.charges keeps that order, probably as a LinkedHashMap. The payMethodGroup child index also depends on the layout order, so I comment it as 支付宝支付.

Elsewhere in the suite the same pass replaces debug printing and fixed sleeps with real assertions and waits. Those edits are independent of this file.